When another app sends us a file through the share sheet, we copy the shared stream into our external files folder. Today we do this for any stream, including one that points back at our own content providers or at a file inside our private data folder. That moves our own private data into a folder other apps can read. A shared stream that is private to this app should be refused and not copied. Both share entry points should behave the same way.

Right now ShareUtil.readFileFromShare turns down only a non-SEND action or a missing EXTRA_STREAM. Any other Uri gets its name from getRealPathFromURI, and its contents go into getExternalFilesDir. SendActivity.readFileFromShare has its own copy of the same logic, so it has the same gap. I'll put one static check in ShareUtil and call it from both places, right next to the null test. For content Uris, I resolve the authority with PackageManager.resolveContentProvider and compare the provider's packageName with ours. That covers every provider the app declares, so I don't have to keep a list of authorities. A file Uri has no authority, so I pass it through String.valueOf and it simply won't resolve. For file Uris, I compare canonical paths against getDataDir's canonical path plus File.separator. The canonical form resolves ".." and symlinks, and the separator stops a sibling folder with the same prefix from matching. If canonicalisation throws IOException, I treat the stream as private and refuse it.

While I'm editing SendActivity, I'll switch its copy to try-with-resources so both streams get closed when a read fails. I'll also update both doc comments to list the new reason for refusal. The test should put a file under getFilesDir, share it, and assert that no copy is reported. The existing cases for a normal share and a non-SEND action should still pass.